A diff between two lists in which one position holds a null entry and the other holds a real item currently crashes with an AssertionError in areItemsTheSame. That case should count as two different items, so list updates keep going instead of failing.

Today areItemsTheSame reads obj from diffCallback.p[oldPosition] and obj2 from diffCallback.q[newPosition]. Two non-null entries compare with equality, two nulls count as the same item, and exactly one null throws AssertionError. The comment on it says this case is impossible. But the lists can hold nulls, so an item appearing or disappearing next to a null slot is reachable, and the diff blows up. areContentsTheSame, the method below it, already handles this by treating a single null as different contents. The fix is to have areItemsTheSame return false in that branch, so the two methods agree. I don't want to filter nulls out of the lists before diffing, because that would shift positions away from what the adapter shows.

I also update both comments so they stop describing the mismatch as impossible, and so the contents comment no longer says "unlike". Tests should cover null against a non-null item in both directions and expect false, two nulls expecting true, and equal non-null items expecting true. Callers that relied on the throw probably need a look.